The lucky-bag receive detail dialog no longer builds against the current dialog base class and view lookup APIs. It still reads the base class's `mContext` field, and it assigns untyped `findViewById` results to its non-null view fields. The sibling dialogs have the same problem. The dialog should compile again and behave exactly as before: show the sender's avatar, nick and received gold, and open the bag's record screen when the detail link is tapped.

Today the dialog passes `mContext` to `ImageLoadUtils.loadAvatar` and to `RoomLuckyBagRecordActivity.LAUNCHER.start`. In `initView` it binds `ivAvatar`, `tvNick`, `tvGold`, `tvTips`, `tvReceiveDetail` and `ivClose` with bare `view.findViewById(...)`, letting the field types drive inference. The sibling dialogs are being moved off `mContext` in the same way, which suggests `BaseDialogFragment` no longer offers it. The fragment's own `context` is the natural replacement. The bare lookups probably fail because `findViewById` now yields a nullable result, which no longer fits those non-null fields.

I'll switch both call sites to `context`. I'll give each lookup its explicit view type (`ImageView` or `TextView`) and assert non-null with `!!`. That matches how some of the sibling dialogs bind their views. I'm not making the fields nullable, because that would spread `?.` through the display code. A missing id is a layout bug, and it should fail loudly at bind time rather than as a `lateinit` error later. The early return in `initView` when there is no bag stays as is, so nothing is bound in that case. The `luckyBag!!` in the click handler keeps relying on it.

One open point: `context` is nullable on a fragment. I still need to check that `loadAvatar` and `LAUNCHER.start` accept a nullable `Context`. Both calls only run while the dialog is attached. A test should open the dialog with a bag and confirm the avatar, nick and gold render. It should check that tapping the detail link starts the record screen and dismisses the dialog. It should also confirm that a missing bag still dismisses without crashing.